In the R class resource-id test, the type byte of each field id is worked out with the same shift-and-mask in two places. This duplication makes the check harder to read and risks the two spots drifting apart. I want one calculation per field that both uses read, with the test's behaviour unchanged.

In the loop over each R inner type's fields, the test reads the id, checks that the top byte is 0x7f, and then computes (id >> 16) & 0xff twice. The first time is inside the typeByte == null branch, where it records the first field's type byte and asserts that no other type already owns it. The second time is in the assertEquals that compares every field's type byte with the recorded one. Both uses need the same value, so I'll compute it once per field into a local, fieldTypeByte, just after the 0x7f assertion. Both the branch and the comparison then read that local.

The order of the assertions, the messages and the typeOwners bookkeeping all stay as they are. Since the value is identical, the first field still compares its type byte with itself. No other code needs to change, and the test should pass exactly as before.